The date selector in DateRangePanel has two problems. It keeps the caller's Calendar object, so typing in the text field later changes the caller's date. It also accepts dates two or more years before the first listed year, which leaves no valid year selection. It should leave the caller's date untouched and refuse dates it cannot show.

Right now setDate assigns the caller's Calendar straight to mc_currentDate. When the user types in the text field, updateCal calls mc_currentDate.setTime(date), and that mutates the object the caller still holds. Storing a clone instead fixes the aliasing without changing updateCal's logic. I only need to correct its comment, which currently says the reference is the caller's own object. The other route is to have updateCal build a fresh Calendar. I prefer the clone because it cuts the link where it is made. After that, any later in-place edit to mc_currentDate only touches the panel's own copy.

setDate also accepts any year. Per the comment, a year two or more before mc_initialYear has no valid combo index. The year one before is accepted, so the guard should reject only years below mc_initialYear - 1. It should return false, which the method's boolean return already allows. The check belongs before anything is assigned, so that a rejected call leaves the current state intact. Callers that ignore the return value probably need a look.

Tests should check three things. A caller's Calendar must stay unchanged after text-field edits. setDate must return false for mc_initialYear - 2 and must not change the state. The boundary year mc_initialYear - 1 must still be accepted.